On the store detail screen, a guest can tap a member-only action such as praise and be sent to log in. When they come back logged in, the store reloads, and the technician list, the service list and the business items now appear twice. After a reload each section should show the same entries as on first load, with nothing repeated.

In StoreDetailActivity, initData fills every section from storeDetailInfo. Its own comment says it adds views to the business, service and technician containers and does not replace them. The first load is fine. When the activity gets the log-in result and reloads, probably fetching the store again and calling initData a second time, the new views are appended after the old ones. The fix that fits best is to empty the containers at the start of initData, inside the storeDetailInfo null check: all six business layouts, mStoreServer and mStoreTechnician. I could instead track whether the data had already loaded and skip the second fill. That would keep stale data after the log-in, and the reload is there to pick up member-specific state. Clearing makes initData idempotent no matter who calls it. I also update the doc comment so it no longer says views are only added.

The test opens store "1" as a guest and records the child counts of store_technician_layout, store_server_layout and ll_business_item1. It triggers the login intent from ll_praise, logs in, delivers Constant.LoginResultCode through receiveResult, lets the screens settle, and asserts that the counts are unchanged. That pins down that the sections do not repeat. It does not depend on the exact counts for that store.